The comment pager builds its tab bundles in local variables named b1 and b2. These names don't say which bundle belongs to which tab, so a reader has to trace the boolean flag to tell them apart. The names should say what each bundle is for. The pager should behave exactly as it does now.

When a user is present, this method builds two bundles from ForumCommentListFragment.getLaunchBundle. Both use user.id; the first passes true and becomes the anonymous tab, and the second passes false and becomes the nickname tab. If the nickname is empty, the second bundle is never built and the invite fragment is used instead. The names b1 and b2 only give an order, and the meaning sits in the true/false argument, which is easy to misread. Naming them anonymousArgs and nicknameArgs matches the tab each one feeds. I am keeping the helper call and flag as they are, since the goal is readability, not a new API.

The same pattern of b1 and b2 with getMyArticleBundle appears in ForumMyArticlePagerFragment, so I am renaming those too to keep the two pagers consistent. A few other vague local names in nearby files are worth the same treatment. Behaviour is unchanged, so existing tests only need to keep passing.